The Indication interface exposes its instance-producing method under the opaque name `b`. Callers, implementers such as HoverIndication, and tests like ClickableInteractionsTest can't tell what it does. It should carry a descriptive name, rememberUpdatedInstance, so the API reads clearly wherever it is used.

Today Indication declares `IndicationInstance b(x.l_2 interactionSource, O.p_2 composer)`, and its doc comment has to explain that `b` gives the drawing instance. HoverIndication overrides it. ClickableInteractionsTest calls `HoverIndication(...).b(source as x.l_2, O.p_2.of(currentComposer))` inside `setContent`. The name says nothing about the method remembering state across composition. HoverIndication's body shows this, since it keeps the pressed flag so it survives recomposition. I'm renaming it to rememberUpdatedInstance and leaving the signature unchanged. A renamed overload or default-method alias would leave two names for one thing, so I won't do that.

Because this is an interface method, every implementer and caller has to move together. That means the interface, HoverIndication's override, and the call in the test. I still need to search for other Indication implementations or call sites and update them too. The test's assertions on the instance and the pressed-alpha colour don't change. Its job is to confirm the renamed call still yields an instance that draws correctly.